Click handling across the collection and login screens goes through an in-house `rxbinding.RxViews` helper. We want these views to use the standard RxBinding library's click observables instead, so there is one well-known dependency. Behaviour, including the one- and two-second tap throttling, must stay the same.

Today every throttled button is wired as `RxViews.clicks(view)` followed by `throttleFirst`. This covers the commit button in `VideoListFragment` and its siblings, and the login and get-code buttons. The small `View.click()` helper also delegates to `RxViews.clicks(this)`. I want to drop that wrapper, so I switch each call site to RxBinding 3's Kotlin extension, `view.clicks()`, imported from `com.jakewharton.rxbinding3.view`. I am not routing everything through `View.click()`. Calling the library extension directly keeps call sites readable and leaves `click()` as a thin alias that now just calls `clicks()`. Its signature stays `Observable<Unit>`, and `clicks()` should emit `Unit` too, so downstream `doOnNext` and `subscribe` lambdas should still compile.

The throttle windows and handlers must not change. Every file that imports `rxbinding.RxViews` has to move in the same step, including ones I haven't checked yet, and the build needs the rxbinding3 dependency on RxJava 2, since `io.reactivex.Observable` is what's used. A test should check that a fast double tap on a commit button still causes only one submit.